Some Compose modifier chains carry calls that change nothing. In AudioGifAnimation a zero padding does nothing, and on the pairing screen a transparent background does nothing. They add noise for readers and leave imports that are used only for them. I want them gone with no visible change to either screen.

In AudioGifAnimation, the Box modifier runs fillMaxSize, then padding(0.dp), then a black background, and centers its content. A padding of zero dp adds no inset, so it has no effect on layout or drawing. It is also the only reason the file imports padding and dp. If I drop the call, both imports become unused and should go too, or the build will warn about them. Before deleting them I should check that nothing else in the file uses padding or dp. On the pairing screen, the bordered box ends its chain with a transparent background, which paints nothing. That call can go and the border stays as it is.

I am removing the calls outright instead of replacing them with something else, because there is no behavior to keep. A screenshot or UI test should confirm that the audio screen still fills the screen on black with centered content. It should also confirm that the pairing box keeps its 3 dp white border with the area inside still showing through.